Two parameterized test classes, PlaylistManagerTest and TrackInfoRestoreTest, each hard-code the same list of six audio screen numbers for their per-screen parameters. Keeping two copies in step is error-prone. The list should live in one place so every per-screen test runs over the same screens.

Right now PlaylistManagerTest and TrackInfoRestoreTest each have a static screens() method marked with the Parameters annotation under the name pattern "Audio{0}". Each builds its own ArrayList of one-element Object arrays from the literal numbers 173628, 173631, 173633, 173635, 173636 and 173642. If a screen is added or dropped, both copies have to be edited by hand, and one could easily be missed. TestSupport already holds the shared helpers these tests use, such as the pumping and screen-opening code, so the list belongs there as a public static method returning Collection<Object[]>. That needs the ArrayList and Collection imports in TestSupport.

I'm keeping the annotated screens() method in each test class and having it simply return TestSupport.screens(). The runner looks for the Parameters annotation on the test class itself, and keeping it there also keeps the "Audio{0}" naming local to each test. TrackInfoRestoreTest then no longer needs its ArrayList and List imports, while Collection stays for the return type. PlaylistManagerTest's imports probably need the same check. The tests don't change behaviour: each should still run once for each of the six screens, under the same names as before.